The email-verification dialogs (asking the user to verify, progress, failure with resend, error) can only be reached as separate extension calls on a dialog host. Callers want a single grouped entry point, a null error shown as a generic failure, and one call that closes whichever of these dialogs is open.

Right now this file exposes extension functions on DialogHost: showFailure(emailResent), showProgress(), showError(throwable) and buildDialogs(). Callers have to know each of them, and some probably prefer naming the set through one object. I'll add a thin object that forwards to these functions and adds nothing new to how each dialog is built. The plain "please verify" dialog is just showFailure(false). showError takes a nullable Throwable and passes a bare IllegalStateException when it is null, so callers without an error still get the generic failure dialog.

For dismissal I'll call host.presenter.onTagsChanged with the four tags, each dialogTag plus ":dialog:email_verification_" and failure, progress, resend or error. The list must never be empty, because onTagsChanged on DialogManager dismisses whatever is shown when given null or an empty list. I still need to check that these tag strings match the ones the show functions set, and that presenter is a DialogManager. Tests should check that show means a failure with emailResent false, that a null error still shows a dialog, and that dismissing leaves unrelated dialogs open.